The workout timer's per-tick debug line goes through an unclear call, n.a.a.a, instead of the app's logging library. The log call should be readable and consistent with the rest of the app's logging, so that it is easy to follow, filter and maintain.

In WorkoutTimer, onTick logs "Timer: Timer: " followed by totalTimeLeft / 1000 through n.a.a.a. It then tells the observer the new range. The name gives no hint that this is a debug-level logging call, and the other listeners being reworked alongside it, the review listeners, are moving to Timber. I route this line through Timber.d and import timber.log.Timber. I keep the debug level because the line fires on every tick, roughly once a second, and should stay out of higher levels.

The message text and the values passed to onRangeChanged stay exactly as they are. The tick arithmetic stays fixed at 1000 per tick rather than following millisUntilFinished. A test only needs to confirm that the observer still receives the same integer seconds on each tick. Any other leftover n.a.a calls in this file probably deserve a look in the same pass.